We are moving the video module to a newer ExoPlayer and a newer Dagger runtime, and the player setup no longer fits either. The player is still built through ExoPlayerFactory.newSimpleInstance, with a DRM session manager passed in at construction, which the newer ExoPlayer no longer supports. The Dagger factories also still call an older runtime helper for their null checks. The player must still be built with the same track selector and the same buffer settings (40 s minimum, 50 s maximum, 1.5 s start, 2.5 s rebuffer). Every provider must keep refusing a null return so the video screen keeps working after the upgrade.

Right now the Dagger factory for the player holds three providers: the Activity, the IxteDexTrackSelector, and a DrmSessionManager<FrameworkMediaCrypto>. Each get() resolves them left to right and passes them to BaseDcVideoModule.provideExoplayer. That method calls ExoPlayerFactory.newSimpleInstance with the activity, the selector cast to TrackSelector?, a DefaultLoadControl built with createDefaultLoadControl(), and the DRM session manager. The factory then checks the result through e.a, giving the message that a non-@Nullable @Provides method cannot return null.

The upgrade breaks this in two places. Newer ExoPlayer builds the player through SimpleExoPlayer.Builder, and that builder takes no DRM session manager. DefaultLoadControl.Builder also ends in build() instead of createDefaultLoadControl(). Newer Dagger gives the null check as Preconditions.checkNotNullFromProvides, so each factory that calls e.a has to switch.

I'll have provideExoplayer take only the activity and the track selector. It builds the player with setTrackSelector and setLoadControl, and the buffer durations, target bytes and time-over-size priority stay as they are. I could keep a DRM parameter in the module and ignore it, but then Dagger would still have to provide an unused dependency and the factory would still carry that provider for nothing. Dropping it from the module signature makes the factory shrink to two providers. Its constructor, create() and the static provideExoplayer all lose the fourth argument, and the comments about resolution order and argument count are updated to match. Where DRM gets applied now probably moves to the media sources, and that still needs a look so protected playback does not quietly lose its session manager. The adaptive track selection factory also stops taking the bandwidth meter under the new API, so that module call changes too.

The cast changes from TrackSelector? to a non-null TrackSelector, because setTrackSelector wants a non-null value. The selector comes from a scoped provider, so it should never be null. The null check on the built player stays, now through checkNotNullFromProvides, and the same swap is needed in every other factory that still calls e.a. One of them keeps a comment saying it goes through e.a, and that comment should be reworded. Anything that calls create() or the static provideExoplayer with four arguments, most likely the generated component, has to follow, and other callers of the module method need checking.

A test should pin down that get() passes the very Activity and selector instances from the providers to provideExoplayer, in that order, and returns what the module returns. It should also confirm that a null from the module still makes the factory fail rather than hand null to injection. A module-level test should check that the built player uses the given track selector and that the load control accepts the 40000/50000/1500/2500 values without rejecting them.